The reader screen's chapter name and progress labels, and the catalog's book status, chapter count and close control, have no readable aliases in the binding-alias file yet. Reader code that needs these views currently has to use the raw layout IDs. Add aliases so these reader views can be reached the same way as the reward dialog views.

This file already maps ReadRewardBinding fields to clearer names through extension getters. Examples are readRewardClaim for rewardClaim and readRewardCountdown for tipsLimitTime. ReaderActivityBinding has no such aliases. Its layout IDs don't match how the reader code thinks about them: the catalog's book status lives in readerBookName, and the chapter count lives in chaptersTotalDes. I'll add getters in the same style for chapter name, chapter progress, catalog book status and catalog chapter count. Renaming the XML IDs is the other option, but that would reach into every layout user, while these getters stay local.

The catalog has no dedicated close button, so readerCatalogClose will point at readerCatalogPanel, the header that closes the catalog when tapped. I'll add a comment saying so, because the name suggests a button. Whatever attaches the close handler probably needs checking so it doesn't clash with other clicks on the panel. A test should confirm that tapping that panel closes the catalog.